Files whose path holds a space or another character that gets percent-encoded in a file URL cannot be loaded or exported. The path is taken literally from the URL, so "%20" is never turned back into a space. Loading a file that is not a saved model shows an error, but then goes on as if a model had been loaded, and the unsaved work and its "Modified" state are lost. A model file should only be able to bring in model classes. Loading plain-text use cases should also cope with blank lines in steps and with a use case that runs into the next header without [end]. Job tests that open dialogs need a way to get past them.

Today Core's model loading, the ProcessML input adapter and the GXL output all build their File from url.getFile(). FileTools.copyFile does the same. A comment there already notes that getFile() keeps percent-escapes. A URL made with File.toURI().toURL() for "use cases.txt" carries "%20", so the File points to a name that does not exist and the job fails. I want one shared place that turns a file URL into a File, by decoding through url.toURI(). It should fall back to the raw getFile() only when the URL is no valid URI, as File.toURL() gives for a path with spaces. Callers then switch to that place instead of each decoding on their own, which keeps the two kinds of URL working the same everywhere.

Model loading has a second problem. When reading fails, the catch block reports CANNOT_LOAD_FILES_ERROR and logs, but then falls through to userInterface.analyzeModelLoaded(). The interface probably treats that as a fresh model and drops the unsaved state. Returning from the catch block keeps the current model and its "Modified" label. The stream should also read only model classes and their java.util and java.lang parts, with everything else refused. A filter on the ObjectInputStream does that while the stream is read, so the check does not wait for readObject to finish. The instanceof check after the read cannot do the same, because by then the object is already built.

While I'm in Core, I'll look at the wait loop for the parsing turn. It checks parsingThreads.firstElement() outside the lock and waits inside it, so a notify can slip in between the check and the wait. The check belongs inside the synchronized block. finalize() synchronizes on EXECUTING_OUTPUT_THREAD before checking it for null, so the null check has to come first. Two smaller edge cases: a ProcessML processInstance whose first child is missing or has no value should get an empty name instead of throwing, and UseCaseStep.equals should tolerate a null step. The simple text adapter's handling of blank lines and a missing [end] still needs a look in its own file.

The tests are the harder part, because these jobs show modal dialogs. I'll add a helper that runs the job on its own thread. It notes which windows were already visible, then polls up to 200 times with 300 ms sleeps for new JDialogs. A JOptionPane gets its value set to OK, and the first message is remembered. A JFileChooser gets the given file approved, or is cancelled when the file is null. Dialogs that were open before are left alone. At the end the helper asserts that the thread has finished. The check for the "Modified" label moves into a small helper so that several tests can use it.

The tests should pin down the following. Loading "use cases.txt" and "use cases.xml" by their encoded URLs shows no message at all. The text file yields two use cases, the first with two steps despite the blank line, and the second named "Second" even though the first lacks [end]. The XML one is named "Audit", and both collections are removed again at the end.

For the corrupt model, the first message must read "Cannot load file " plus the absolute path and a period. The entity "Kept" and the modified label must survive. A serialized foreign class, whose readObject sets a static flag, must leave the flag false, which shows it was refused before being made. Finally, the GXL export test writes to "model export.gxl" so that the output path with a space is covered as well.